The close-date import script for external loan accounts has some leftover clutter. A csvFileIn path string is assigned and never read. A validData flag is declared and never used. The exception description prefix ends with a needless concatenation of an empty string. Both lookup methods declare a ResultSet outside their try block, set it to null, and then assign it inside. None of this changes behaviour, but it makes the script harder to read and triggers unused-variable warnings. I'd like it tidied so the script does exactly what it does now, with less noise.

Reading through run(), csvFileIn is assigned a hard-coded path under import and nothing reads it. The real input path is built from filePath and the first argument. validData is set to true and also never consulted. The exception description prefix is "Loan Description: " plus the account number plus " new close date: " plus importCloseDate, followed by a trailing empty string. Because the expression already starts with a String literal, dropping that trailing empty string leaves the text identical, including when importCloseDate is null. I'm removing the two dead locals and the empty-string append. The same trailing pattern shows up in the exception prefix of the VISA loan description script, so I'll tidy that one the same way for consistency.

In the two lookup methods, loanRset is declared, then separately assigned null, then assigned from pstmt.executeQuery() inside a try-with-resources over the PreparedStatement. Declaring it at the point of assignment inside the try narrows its scope. Before I move it, I need to confirm that nothing after the try block in either method refers to loanRset. I could also add the ResultSet to the try-with-resources header so it closes explicitly. I'm leaving that alone because the statement's close already closes its result set, and I want this to stay a pure tidy-up with no change to resource handling.

Nothing else depends on these locals, so no other code has to change. There's little new behaviour to test. A check worth pinning down is that a processed line still produces the same exceptionDescriptionPrefix text in the generated XML, both with a real close date and with a null one. It should also confirm that both lookups still return the same serial and loan type code for a known input. After that, I'll make sure the script compiles without the unused-variable warnings.